The `extra` parameter of ScreenContentLambda, and the cast it goes through before being handed to TimetableContentLambda, carry the unclear type name `r7.a_2`. That name hides what the object is: the screen capture controller. It should be typed by its real, readable name so the timetable detail screen's capture wiring can be followed and maintained.

ScreenContentLambda takes an `extra` argument typed `r7.a_2`. Inside the composable body it casts that argument to `r7.a_2` as `captureLayer` and passes it into TimetableContentLambda for the header lambda. The local is named captureLayer, so the object is probably the screen capture controller, but the type name says nothing about that. Related files are already swapping opaque names for meaningful ones, such as CreationExtras, FocusRequester and Painter. I want to do the same here by naming the type `capture.ScreenCaptureController`.

Both the constructor parameter and the cast have to change together, or the cast would name a different type from the declaration. The runtime behaviour does not change, as long as `capture.ScreenCaptureController` is the same class `r7.a_2` referred to. I still need to check that. I also need to check that every call site constructing ScreenContentLambda, and TimetableContentLambda's own parameter type, agree with the new name. A compile plus the existing capture or screenshot flow on the timetable detail screen should confirm nothing shifted.